The hidden danger detail screen shows a dash for the review fields (responder, unit, date, info) and the before/after picture and video fields only when the value is an empty string. When the server leaves one of these fields out or sends it as null, the screen fails while filling in the details instead of showing the record. These fields are often still blank, for example before a review has happened. Null or missing values should show "-", the same as an empty string, so users can always open a record.

When the detail screen fills in its text views, each review, picture and video field is guarded with object.getString(key).equals(""). For a non-empty value the label is followed by the value, and for "" it is followed by "-". The comment above this block says the same: these fields fall back only when they are exactly "". That works while the backend always sends empty strings. But getString on this object probably returns null when a key is absent or explicitly null. In that case calling equals on the result throws a NullPointerException and the activity fails partway through binding. The likely trigger is a hazard that has not been reviewed yet or has no media attached.

What I want is for null and "" to be treated the same and both show "-". TextUtils.isEmpty does exactly that, and it is part of the Android framework, so the only new thing the file needs is its import. I considered flipping the comparison to "".equals(value). That stops the crash, but a null would then count as non-empty and the label would read "null", which is wrong. The other option is the explicit `!= null` check that ReformDeadline already uses. That also avoids the crash, but it still lets "" through, so it would have to be combined with the empty check on every field. isEmpty gives me both conditions in one call and keeps each line the same shape as now.

Scope: I am changing the eight guarded fields, ReviewResponder, ReviewUnit, ReviewDate, ReviewInfo, PictureBefore, VideoBefore, PictureAfter and VideoAfter. The comment must be reworded so it says these fall back when null or "". The rest of the comment still describes the unchanged code correctly: ReformDeadline keeps its null-only check, and the plainly concatenated fields such as HazardReformTypeName and LUTime are untouched. Widening the fallback to those fields would be a separate decision about how the screen should look.

Edge cases: a value made only of whitespace is not empty by this test, so it still appears after the label, exactly as it does today. The literal string "null" sent by the server is also displayed as is. The "-" text for each field stays the same as now, so nothing else in the layout or resources needs to change.

A test should feed the binding code three kinds of record. The first has these keys missing or set to null, the second has them set to "", and the third has real values. The first two must both produce the label followed by "-" without throwing. The third must show the label followed by the value. I would also confirm that ReformDeadline and the unguarded fields render exactly as they did before, so the change stays confined to the eight guarded fields.